The tracker code that sends article authors to analytics needs to compile again and work for both regular article headers and video article headers. Until it does, the tracker cannot be built and no author data is reported for either kind of header.

In AtInternetTracker, the media list is scanned with mapNotNull. Each item is tried as an ArticleHeader, then as an ArticleVideoHeader, and the first authors list found is used. That list then becomes the "a:s:authors" property, built as a bracketed, comma-joined list of quoted names. The problem is the elvis between the two authors properties. Probably their declared types differ enough that Kotlin infers a common supertype from which the later map cannot reach ArticleAuthor's name. I still need to check both declarations to confirm this.

I could change one of the model classes, but this file is the only one I want to touch. So I will import ArticleAuthor and cast the combined expression to a nullable List<ArticleAuthor>. That keeps the null-skipping of mapNotNull and the firstOrNull choice as they are, and the code that builds the property string does not change. The cast is unchecked, so I have to make sure that both properties really hold ArticleAuthor elements. If they hold something else, reading a name could fail at runtime. A test should cover an ArticleHeader with authors, an ArticleVideoHeader with authors, and an empty list, which the comment says gives "[]" and an empty author.